The gallery's test media holds only still pictures, so nothing exercises a video project. Add a short clip with a sound track to the stub media store so video handling, such as muting the preview, can be tested. Existing gallery tests must still expect the right item count.

The media chooser test grants the image and video permissions through app settings. It then waits for the gallery to show exactly four items, taps the third one, and checks that the editor previews that photo's colour. A video clip is being added to the stub media data (Camera/CLIP_0001.mp4) so that a new mute test can open a project on it. The clip becomes a fifth gallery item, so the hard size check of 4 would wait forever and then fail. I change the expected count to 5 and update the comment to say four pictures and a clip.

The clip is the oldest item and, with the list sorted newest first, it should land last. The index-2 tap and the img2 colour check should then still pick the same photo, and I leave them alone. The collage test picks indices 0 to 2 and expects poster.png, IMG_0002.png and IMG_0001.png, which fits the clip sitting at the end.